Several local variable names in the upload screen are misleading or say nothing. The gallery picker intent is named as if it picked wallpapers, though it picks photos for upload. The parsed error body is called `tmp`. This makes the code harder to read, so the names should say what each value is. Behaviour must not change, and the same cleanup is being applied across related screens.

In UploadContentActivity, the click listener on `btn_photo_gallery` builds an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and launches it with `REQUEST_CODE_PHOTO_GALLERY`. The variable is still called `wallpaperPickerIntent`, which is unclear, because the intent picks a photo to upload. I'll rename it `photoPickerIntent`. In the upload callback, when `response.errorBody()` is not null, the body is parsed with Gson into an `ApiResponse<BaseResponse>` held in `tmp`. If that yields `result.message`, it is shown in a toast; otherwise the toast shows `unable_to_upload_file`. `tmp` says nothing about what it holds, so I'll call it `errorResponse`.

The profile image fragment does the same thing with a variable called `result`, which collides visually with the `.result` field, so I'll use `errorResponse` there too. That keeps both screens consistent. Other renames of the same kind go along with it: the vague intent names in the splash screen and stream service, the permission-callback parameter `isGranted` (it is really the grant results), and `isPlayingUrl` to `getPlayingUrl`, since that method returns a String. Unlike the local renames, `isPlayingUrl` is a public static method, so every caller has to move with it, and I still need to check all call sites. These are pure renames. The null checks, the `JsonParseException` handling and the fallback message stay exactly as they are. No new test is needed beyond the build compiling and the existing upload error path still showing the same toasts.